The logic repository no longer builds: the credit-card paths read `isEmpty` as a property on the card response data, which the data's type does not accept. The default-trade-card lookup and the `hasBoundCreditCard` check must compile again without changing their behaviour.

In two places the code reads emptiness from the response data as a property, `isEmpty`. One is the default-trade-card mapping, which calls `serviceError("您还没有添加信用卡")` when the data is empty. The other is `hasBoundCreditCard`, which compares `it.data?.isEmpty` with `false`. The data is probably a Kotlin collection, or has become one through a type change elsewhere. A Kotlin collection offers emptiness only as the function `isEmpty()`, not as a property, so property access does not compile. The fix is to call `isEmpty()` at both sites. Changing the data type back, or adding a property, would reach further than a two-call fix needs.

The behaviour must not shift. In `hasBoundCreditCard`, null data still gives a null comparison and so yields false. A non-empty list yields true. Only the comment on `hasBoundCreditCard` still describes the code; the other says a missing list goes to `serviceError`, but null data skips the `run` block. I still need to look for other places that read `isEmpty` as a property on the same type. A test should pin down false for null data, false for an empty list and true for a non-empty one.